The book screen's setup code has leftovers that do nothing. One is a layout lookup in the ad setup that nothing uses. The other is a spinner check that compares the selected item's text against "Add new category" and then throws the result away. They add noise and warnings, so they should go, with behaviour unchanged.

In the ad setup, after configuring adView with the SMART_BANNER size and unit id, the code looks up Row3 into a local layout1. The ad request, loadAd and listener lines that follow never refer to layout1, so the lookup only costs a findViewById call. In the spinner's selection handler, after setting index, updating image01 and calling spin_01.setSelection, it fetches the item text and computes isAddNew, which nothing reads. Both look like the start of features that were never finished.

I'll delete both locals and their initialising expressions rather than wiring them into something, since that would mean new behaviour. Neither expression has side effects beyond a view lookup and a toString call, so removing them shouldn't change what the screen does. Layout1 is declared final, so it may have been meant for use inside the ad listener. I still need to check that the listener's body doesn't reference it before I delete it. I'll also check that the imports are still needed once these lines are gone. A manual check should confirm that the banner still loads and that picking a spinner item still updates the image and the selection.